Saving a POS order has several problems. Price, VAT, discount and extra amounts are written to the database without the menu's default factor, though VAT out already applies it. The bonus quantity ignores the unit conversion rate, unlike the main quantity. The compiled insert statements are never closed. On screen, the bonus row shows whenever the line has a quantity instead of when it has a bonus, and quantity edits go through on lines that are not supposed to be editable. Stored figures should be consistent, resources released, and locked lines left alone.

In the item save routine, a compiled `ArbDbStatement` is created and reused across the insert loop but is never closed. If an insert throws partway through, it leaks as well. I'll wrap the whole loop in a try/finally that closes the statement. That releases it on every path without touching the per-item logic.

The order-lines insert binds twenty parameters per item. Only "vat out" (index 8) is scaled by `posMenu.getDefaultFactor()`. Price (`minQuantity`), vat (`amountIn`), disc (`maxQuantity`) and extra (`receivedQuantity`) go in raw. When the factor is not 1, the stored monetary columns disagree with each other. I'll multiply those four by the default factor so every amount in the row uses the same scale. The quantity column already multiplies by `conversionRate`. Bonus (`orderedQuantity`) is a quantity too, so it gets the same conversion. Otherwise a bonus entered in a secondary unit would be stored in the wrong unit.

The running `orderTotal` and the VAT accumulation that follow the insert still use the unscaled item fields. I'm leaving them alone here, but whether those totals are expected in factored or raw terms still needs a look. I also want to close the statement after `executeInsert` in this path. That is only correct if the statement is compiled fresh for each item inside the loop. If it is compiled once before the loop, closing it there would break the next iteration. I need to confirm where it is created, and if it is shared, use the same try/finally shape instead.

In the UI, two listeners write `items[index].quantity` and set `selectedIndex` when the tag index is non-negative and the material GUID is real. Neither asks whether the line may be edited. I'll add `canEdit(index)` to the existing `index >= 0` guard in both. It sits after the bounds check, so it is never called with a negative index. It sits before the null check on `items[index]`, so `canEdit` must tolerate a null slot; I should verify that. In `getView`, the bonus layout is hidden when `items[position].quantity == 0`, which is the wrong field. Any line with a quantity shows an empty bonus box, and a line with a bonus but zero quantity hides it. Checking `orderedQuantity` ties visibility to the bonus itself, and `bonusVisible` still gates it.

Tests should save a line with a default factor other than 1 and assert that price, vat, disc, extra and vat out are all scaled. They should check that bonus is multiplied by the conversion rate, like quantity. They should confirm that statements are closed even when an insert fails mid-loop. They should show that a non-editable line rejects quantity changes and selection through both listeners. Finally, the bonus row should appear exactly when `orderedQuantity` is non-zero and bonus display is enabled.